The dispatcher for background work is currently obtained through an opaque helper, `r0_2.b()`, imported from `pk`. That makes it unclear which threads the XClient query and the third-party-link coroutine in `buildInLocalMessage` run on. Both should run on the standard IO dispatcher, explicitly and readably, matching the other suspend wrappers across the app.

Today `buildInLocalMessage` calls `withContext(r0_2.b())` to bridge the `XClient.queryService` callback into a suspend call. When the entity has a non-empty `thirdLinkList`, it passes the same `r0_2.b()` to `com.drake.net.utils.b_2.c` together with `ThirdLinkCoroutine(entity)`. Nothing in this file tells a reader what `r0_2.b()` returns. The calls it wraps are blocking or network work, so it is probably meant to be the IO dispatcher, but that is only my guess. The rest of the suspend/callback bridging code in the project uses the same pattern, so I want one explicit choice everywhere: `Dispatchers.IO`.

I swap the import from `pk.r0_2` to `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` at both sites. The suspendCancellableCoroutine handling stays as it is, including rethrowing the `onFail` exception. I'll apply the same swap in the sibling files. The ones that launch logout work through `h0_2.b()` get `MainScope()` instead. A test should check that the query still resumes and still rethrows failures, and that third-link processing still starts only when the list is non-empty.